The charity tests only cover activities that are open or already finished. Nothing checks what happens when a user tries to join an activity that is still running but has no places left. The app should refuse the join and show the "activity full" message, and no join record should be written for that user. The test data needs such a full activity. The existing list and join/exit checks should also keep passing once it is there, because today they depend on exact row counts and row order.

Today `openCharity` waits for exactly two rows in the public-welfare list. The category test selects tab 2, waits for one row and reads "敬老院周末陪伴" from row 0. The join/exit test proves a join by `server.table("lovejoins")` growing to 2 and an exit by it dropping back to 1. `finishedActivityCannotBeJoined` only opens cw2 and checks that the status button reads finished and is disabled. A full activity, one that still accepts taps but must be turned away, is never covered.

I want a third activity, cw3 titled "社区义诊", that is at capacity. It has to live in the test server's fixture data, which means the row counts move. The main list becomes 3. The selected category shows 2 rows, so cw3 probably sits in that category too. Once there are two rows, position 0 is no longer reliably "敬老院周末陪伴", so I look it up with `row(city, ...)` instead of by index. A full activity almost certainly comes with seeded joins from other users. That makes the total size of lovejoins meaningless, so the join/exit check becomes "a row with userid u1 exists after joining and is gone after exiting", using `server.find`. This does assume u1 has no seeded joins anywhere in the fixture, which I still need to confirm when I add the data.

For the full case I extend the finished test and rename it to `finishedOrFullActivityCannotBeJoined`, rather than writing a separate test, because it needs the same login and the same detail screen. I wait for `tv_title` to show "社区义诊" before clicking. Otherwise the button could be tapped before the activity's data has loaded, and the test would be exercising the wrong state. Then I tap `btn_status`, confirm through the dialog's `btn_join`, and wait for the `public_welfare_join_full` toast. I don't assert that the button is disabled, because a full activity is refused at join time rather than up front.

The test should pin down three things. The full toast appears. No lovejoins row for u1 is created. The finished activity's disabled state stays unchanged. The shared `click` helper is also being changed to reset xUtils' click debounce along with ButterKnife's. That probably matters here, since the full test taps a detail screen soon after the first one, and a debounced second tap would fail quietly.